In the address city search screen, pressing Enter on a hardware or emulator keyboard does not run the search; only the keyboard's search button does. Enter should search the typed keyword exactly once, and the technician city picker has the same problem.

The editor action listener on etSearch compares actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. The second check mixes up two unrelated sets of constants: actionId carries an IME action id, not a key code. So it never reliably detects Enter. When Enter comes in as a real key, the action id is probably IME_NULL and the KeyEvent arrives in the third lambda parameter, which the listener currently ignores. Because of this, Enter never calls mViewModel.userAddressOpenCity with the typed text.

I plan to bind the event parameter and treat it as Enter only when it is non-null, its keyCode is KEYCODE_ENTER and its action is ACTION_DOWN. The null check matters because IME actions often pass no event. Restricting to ACTION_DOWN stops a second search from firing on key-up. The IME_ACTION_SEARCH branch stays as it is. SelectCityTechnicianActivity has the same wrong comparison, so it needs the same fix. A test should check three things: Enter triggers exactly one search with the current text, the IME search action still works, and a key-up alone does nothing.